When a client copies one of her own events to herself and sets a repeat in the copy dialog, such as every second day up to an end date, only one copy appears on her calendar. The repeat type, interval and end date she enters have no effect. The copy should instead land on every day the repeat covers, from the start date through the end date. Daily repeats fall on every Nth day and weekly repeats on the chosen weekdays. This matters because clients use repeats to plan a run of sessions and currently have to copy each one by hand.

The copy-to-self path in `EventDetailsViewModel` already receives `startDate`, `endDate`, `days` and `repeatType` from the dialog. It passes `startDate` and `days` on to `repository.copyEventToSelf`, but the count argument is hard-coded to 1. So no matter what repeat the client picks, the repository makes exactly one copy, on the start date. The trainer-side copy to chosen clients does not go through this method, which is why only the self copy is affected.

The repository call already takes a count next to the start date and the days string. The simplest correct fix is to work out that count before the call and leave the repository contract alone. I could push the expansion into the repository or rework the dialog to send one request per date. However, the signature already expects a number, and the repository probably steps through the days itself from that number and the days string. So I add a small static helper on the view model that counts the occurrences between the two dates and pass its result where the 1 was.

The helper walks day by day from `startDate` to `endDate` inclusive, parsing both as yyyy-MM-dd with an English locale. For "daily" it counts a day when its offset from the start is a multiple of the interval in `days`. For any other repeat type it treats the value as weekly and counts a day when `days` contains that weekday's three-letter lowercase abbreviation, from "sun" to "sat". Several edge cases are covered explicitly. No repeat type means one copy, which keeps today's behaviour for plain copies. A date that cannot be parsed also falls back to one copy. The result is floored at 1, so an end date before the start date, or a weekly set that matches no day in range, still produces a single copy rather than none. Making it static and package-visible keeps it easy to check on its own.

I still need to confirm that the dialog really fills `repeatType`, `days` and `endDate` for the self case, and that the values match what the helper expects. Those are the interval as a number for daily and the weekday names for weekly. Other parts of the flow may need touching for that, and I will look there rather than assume it.

The test should drive the real screens end to end. Alice opens a trainer-made "Squats" workout dated 2034-10-09, chooses copy, picks herself in `CopyEventActivity`, and returns the result to the details screen. In the `CopyDialog` she selects the repeat spinner entry at position 1, which I expect to be daily, sets the frequency to 2, and sets the end date via `onDateSet` with 2034, month 9 (zero-based, so October), day 13. After she taps OK, her events between 2034-10-09 and 2034-10-13 with the note "Squats" should sit on exactly 2034-10-09 twice (the original plus the first copy), then 2034-10-11 and 2034-10-13. The copy-success snackbar should still show.

To read that back, the test gets a helper that queries `getEventsInRange` for Alice over the range and collects the day of each event whose note matches the name. The spinner change needs the main looper idled so the frequency field is ready before text is set on it.